On the product details screen, when favoriting, unfavoriting, or adding an item to the shopping cart fails, nothing happens: the network error is silently ignored. The user cannot tell whether the action worked. When any of these requests fails, either with an error response code or a network exception, a short on-screen message should tell the user which action failed.

Right now the favorite/unfavorite request and the add-to-cart request in DetailsFragmentTop each pass a callback whose two error overloads, error(Call, int code) and error(Call, IOException e), have empty bodies. A failure leaves the UI as it was with no feedback. I want each failure path to show a short Toast: "取消收藏失败" for unfavorite, "收藏失败" for favorite, and "加入购物车失败" for add to cart. Both overloads get the same message, because the user does not care whether it was an HTTP code or an IOException.

These callbacks probably arrive on an OkHttp background thread, given the Call and IOException types, so I cannot call Toast.makeText directly. I'll add a small helper that takes a View and a message and posts the Toast through View.post, using the view's context. That avoids depending on getActivity(), which might be null if the fragment is detached. The favorite handlers have the clicked view v at hand, and the cart handler can use deatils_numberView. A test should make both favorite and cart requests fail, by code and by exception, and check that the matching Toast shows on the main thread without a crash.